Several Android framework calls in the settings and start-screen code pass bare integer literals where the platform defines named constants. One example is the mode argument to getSharedPreferences("AppPrefs", 0) in the mouse-speed and scroll-speed seek bar listener. Another is a raw 128 for the keep-screen-on window flag. A reader has to recall what each number means, and lint tools flag these calls. Each call should use the platform's named constant so its intent is readable. Stored preferences, keys and runtime behaviour must stay exactly as they are.

In SpeedSeekBarListener, both branches of the switch on classId open the "AppPrefs" preferences through the activity with a mode of 0. Case 0 maps the seek bar position to a SensitivityLevel and writes it under "mouseSpeed". The default branch does the same under "scrollSpeed". The value 0 is the private mode, so the fix is to name it with Context.MODE_PRIVATE and add the android.content.Context import.

I am not wrapping the call in a shared helper. The surrounding code repeats the getSharedPreferences call in each branch, and the sibling listeners do the same. Centralising it would be a wider refactor than a readability pass needs. The same substitution belongs in the related classes: SettingsSwitchListener, DispatchRunnable, StartDialogClickListener and ConnectionResultTask. There, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the settings intent strings become Settings.ACTION_* constants. In SettingsSwitchListener and StartDialogClickListener, I also drop the unused locals that only read SettingsActivity.INITIAL_INDEX or StartScreenActivity.DEFAULT_FLAG. Other files probably still need the same review.

Every constant equals the literal it replaces, so nothing at runtime should change. The preference file name, the keys and the SensitivityLevel mapping all stay the same. A test should pin that down: moving the seek bar in each mode should persist the expected level name under "mouseSpeed" or "scrollSpeed" in "AppPrefs". Values written before this change should still be read back the same way.